The drawer's shift-end item calls a presenter method named startLogin, and the task behind it is named in terms of login and sync. This misdescribes what the action does from the user's side. The names should say "shift end" so the code reads as what the user triggers.

Right now AbstractAuthenticator keeps a LoginAndSyncTask in loginTask, and startLogin creates and runs a new one each time it is called. The task clears owner.loginTask in its result handler for every result code. DrawerItemClickListener calls shiftEndPresenter.startLogin() when shift_end_item is clicked. The behaviour is fine, but the naming hides the intent. I will rename the field to shiftEndTask and the method to startShiftEnd. Inside the task, loginAndSync becomes endShift and onLoginSyncResult becomes onShiftEndResult. I am leaving the class name LoginAndSyncTask as it is for now, so fewer files change. AuthCheckRunner gets the same kind of rename, to startShift and shiftTask.

The field is package-visible and the task assigns it directly. So the task's owner.shiftEndTask = null and the comments that mention it must change in the same step, or the build breaks. Every call site of startLogin also needs updating, and I still need to search for any others besides the drawer listener. No behaviour should change. A test should confirm that clicking shift_end_item starts a task, and that shiftEndTask is null again after any result, so a second start works.